Several screens look up views through another module's generated R class, for example brinoria.localads_lib.R.id.share_lay, instead of the app's own R. Such lookups should go through the app's own R, so that screens don't depend on the internals of library modules.

In this activity, shareLayout is fetched with brinoria.localads_lib.R.id.share_lay. Inside the action_info branch of the menu handler, the first checkbox of infoDialog is fetched with brinoria.diya_library.R.id.checkbox, while checkbox1 and the rest already use the local R. That mix is fragile. The ID is only found if the library happens to define a resource with the same name. The lookup also ties this class to that module's package. Since the app's merged R probably exposes the same names, I switch both references to R.id.share_lay and R.id.checkbox. That matches the unchanged calls around them.

The same qualified references appear in other screens too (share_lay, result_lay, main_lay, container, btncancel, the lrtbp_5 dimen), so I change those in the same pass. I still need to check that each name resolves in the app's R and points to a view in the inflated layout or dialog. A quick check is that the share and info dialogs open without nulls.